The item classes in the tactical gear package write `Component` and `ChatFormatting` out with their full package names at every use, for example `net.minecraft.network.chat.Component.literal(...)` and `net.minecraft.ChatFormatting.GRAY`. The bandage item's tooltip and its dye message are hard to read as a result, and the style differs from the rest of the code. Clean this up so these types are referred to by their simple names. Tooltip text, colours, styles and the dye-message behaviour must stay exactly as they are.

In CurioBandageItem, both the dye interaction and appendHoverText spell out `net.minecraft.network.chat.Component` and `net.minecraft.ChatFormatting` in full. The qualified names appear in the "Bandage dyed!" action-bar message styled GREEN, in the `List<...> tooltip` parameter type, in the "Color: #%06X" line styled GRAY, and in the "Right-click with a dye in the other hand" hint styled DARK_GRAY and ITALIC. It compiles and works. It is just noisy, and those wrapped expressions are the harder ones to read.

The fix is to add imports for `net.minecraft.ChatFormatting` and `net.minecraft.network.chat.Component` and use the short names. I could keep the qualified names to avoid a clash with some other `Component` type. Nothing in this file's imports seems to bring in a second `Component`, so importing it is fine. I still need to confirm the file compiles without ambiguity. The `appendHoverText` override signature must still match the supertype, and `List<Component>` is the same type as before, so the override holds.

The same cleanup belongs in the neighbouring classes: HelmetModuleItem's tooltips, the tooltip parameter in HelmetMultitoolItem, and the `ArmorItem.Type` uses in ArmorCatalog. For HelmetMultitoolItem and ArmorCatalog I need to check that the matching imports already exist or get added. No behaviour changes, so a test only needs to confirm that the tooltip lines and the dye message render with the same text and formatting as before. A build that compiles is the main check.